Callers of the app context have to spell out the concrete type every time, as in sessionState<SessionState>() and appConfig<PokerAppConfig>(). That repeats the type and the imports at every call site, and a wrong type argument compiles but only fails later as a cast error. The accessors should give back the right types on their own.

Today TestAccountRoute.execute reads the session through appContext().sessionState<SessionState>(), checks userAccountType, and then uses userSettings(). The type argument is there only because the accessors are generic over the return type, and PokerActivityState.appContext() does an unchecked cast to T. So the compiler trusts whatever each caller names. It is noise at best, and at worst a mismatch that only fails at runtime. I want AppContext's sessionState() and appConfig() to return fixed types. I also want PokerActivityState.appContext() to return plain AppContext instead of a generic T.

With that in place, this route just calls sessionState() and drops the SessionState import. Its null check and the real-money-mode logic stay the same. The same cleanup runs through LoginManager, the G-Dollar and cash-out helpers, and the RTMS container. PokerActivityState keeps a generic appConfig(), now casting to T itself. Any other callers that still pass type arguments or depend on the old generic signatures need a look. A test should check that this route still behaves the same for a test account with real-money mode on and for a null session.